The comment-floor row holder on the forum post detail screen no longer builds. It still imports the old support-library RecyclerView, and it calls adapter, activity and helper methods whose names have since changed: the time formatter, the window-dimming helper, the login activity's location, the menu and dialog helpers, and the user-badge setters. Other rows on the same screen have already been moved over. This holder needs to compile against androidx and the current APIs, and it must behave exactly as before for sort order, host-only filtering, delete, report, expand state and the sort popup, so the detail screen keeps working.

Today the holder binds a comment floor by asking the adapter (held through adapterRef) for the reply and options listeners, the issue, its category, the sort flag through isDescOrder and the host-only flag through isShowHostOnly. Both flags default to false when the adapter has been collected. The two sort checkmarks invert the current order, mirror it on tvAsc and tvDesc, and tell the comment listener through onOrderChanged. The host toggle flips the host-only flag and calls onShowHostChanged. Delete goes through requestDelete on IssueDetailActivity, and report sends the comment ID with 3 and a reason code from 201 to 204 through requestComments.

None of this compiles any more. The project is on androidx, and the adapter, IssueDetailActivity, ActionMenuUtils, DialogUtils and ColorTextUtils now expose different names. RegisterLoginActivity now lives in compat_component. Time formatting is in common's TimeUtils, and window dimming is in compat_component's AppUtils. TopViewHolder is already being moved to the same names, so I follow its lead and do not restore the old names as aliases. Aliases would leave two vocabularies for the same state across the holders of one adapter.

Some of the new adapter names are unclear for what they carry. The sort flag is read and written through isFooterEnabled and setFooterEnabled, and the host-only flag through isLoadingMore and setLoadingMore. The action listener's callbacks are onLoadingChanged(asc) and onReload(). The expand map now comes from getReadStates. I keep the logic the same and only swap the calls. I still need to look in IssueDetailAdapter to confirm these accessors back the same fields the old ones did, and that TopViewHolder and this holder read the same field for each flag. If they do not, the checkmarks on the two rows will drift apart. I also update the code comment that names the order getter, so it does not point at a method that is gone.

There are behaviour shifts I have to accept or at least check. The new ColorTextUtils setters for level, age, honour and medals simply hide their views, because the forum's user data has none of those fields. Those rows will go blank rather than show badges. The moderator badge and role icon now depend on role 1, and the host flag depends on matching the user ID against the host ID. TimeUtils.second8String replaces TimeFormatUtils.format for the publish time. I should check that it takes the same unit for getCreateTime and gives a comparable format. The menu listener's callback becomes onMenuItemClick in all three menu branches and in the report menu, and a missed one would fail to compile, so that one is easy to catch.

The edge cases stay where they were. A collected adapter keeps both flags false and the listeners null. Every toggle still null-checks the adapter and the action listener before it calls them. The delete confirm still checks the activity type. A floor seen for the first time is still recorded as collapsed. The popup still dims to 0.9 and restores 1 in onDismiss, now through setWindowAlpha.

A test should pin down the following. Either sort checkmark inverts the stored flag, checks tvDesc exactly when the new value is true, and passes that value to the listener. The popup's two items set false and true explicitly. The host toggle flips its flag and triggers a reload. Each report text maps to 3 and its own code from 201 to 204, and does nothing outside IssueDetailActivity. Confirming a delete calls onDeleteComment with the floor's comment ID.